In the direct-move list, the selected row's check icon does not follow the item it belongs to. As the list scrolls and rows are reused, the check mark shows up on rows the user never picked, or the real choice loses its mark. Also, passing the adapter the same list it already holds empties that list. The check mark should always match the item the user chose, and resetting the same list should keep its contents.

Right now the adapter remembers the selection only as `selectedImage`, the ImageView of the tapped row. `onBindViewHolder` sets the title but never sets the check icon. So when RecyclerView reuses that holder for another position, the "sel" drawable goes with it, and the chosen item loses its mark when it is bound again. To fix this I need to store the chosen `ZhiBoInfo` itself, set in the click handler next to `selectedImage`. On every bind, the row should show `customer_edit_sel` or `customer_edit_nor` depending on whether its item is the stored one. I'll keep `selectedImage`, because the click handler uses it to clear the old row's icon. On bind I point it at the holder that shows the selected item, and I set it to null if its view is rebound to a different item. That stops a later click from resetting an icon that now belongs to an unrelated row. The match is by reference, so after `setItems` with new objects nothing shows as selected. That seems acceptable.

Separately, `setItems` calls `clear()` before adopting the caller's list. If the caller passes back the list the adapter already holds, `clear()` wipes it out. So I only clear when the incoming list is a different object. A test should check that a chosen row stays the only marked row after it scrolls off and back on, and that `setItems(items)` with the current list keeps its elements.